Import preview rows need to carry their cell data as standard kotlinx JSON elements keyed by column name, plus a list of row references they depend on. Today the shared serializer supplier has no serializers for a string-to-JSON-element map or a list of import row references. Without them, the preview DTO cannot be serialized or deserialized.

The SerializerSupplier dispatches on its kind field and hands out one serializer per kind. Kinds 7, 25 and 28 build ObjectSerializer instances for navigation route objects such as CustomerReportRoute and NotificationsRoute. ImportPreviewRowDto is moving its data field from Map<String, JsonValue> to Map<String, JsonElement> and already holds a List<ImportRowRefDto> dependsOn, so its lazily built child serializers need a map serializer and a list serializer from somewhere. I add two kinds to the existing switch rather than build a separate supplier class. Kind 18 returns a LinkedHashMapSerializer of StringSerializer to JsonElementSerializer. Kind 19 returns an ArrayListSerializer over ImportRowRefDto.$serializer. This follows the merged pattern the class already uses.

The kind numbers must match what ImportPreviewRowDto's companion passes when it creates its lazy serializers; that wiring still needs a check. The same move also makes the DTO iterate a JsonArray directly and swaps the toString helper to ModelUtils.appendTail. A test should round-trip an ImportPreviewRowDto with mixed JsonElement values, including JsonNull and nested arrays, and a non-empty dependsOn, and should confirm that map key order survives.